In the materialized view alter dialog, changing one of its options can mark the wrong entry as visible in the tab tracking. Which entry gets marked depends on whichever tab and row happen to be current, not on which option the user changed. Each option should always flag its own entry, so the dialog reflects the user's actual edits. The create dialog has the same problem.

Right now, both the handler that shows precisionCombo and actrefresh end by calling tabVisibility.get(currentTab).set(currentRow, true). currentTab and currentRow follow the user's focus or selection, which has nothing to do with the option being changed. So a refresh change made while another row is current flips the flag on the wrong entry. It could also go out of range if the current position does not exist in tabVisibility. The entries these handlers own are fixed, so I will address them directly: tab 0, row 0 for the precision-related handler and tab 0, row 1 for actrefresh. I am not adding a lookup by key, because nothing here maps refreshPanelKey to a row, and the positions are probably stable.

I need to check that tabVisibility is built with at least two rows in tab 0 for the alter dialog and that those rows really belong to these options. CREATEMATERIALIZED_VIEW gets the same fix, but with rows 2 and 3, so its layout differs. A test should trigger each handler with currentTab and currentRow pointing somewhere else, and confirm that only the expected fixed entry becomes true.